In the Postgres dialect, `CREATE USER MAPPING FOR bob SERVER films OPTIONS (user 'bob', password 'x');` is not recognised as a definition. The statement should parse as a user-mapping definition named after its user, with kind USER_MAPPING, so that tools walking definitions see it the same way they see functions and other CREATE statements.

The Postgres DDL dispatcher tries create_schema, create_sequence and create_trigger and then falls through to drop, comment and grant. Nothing there handles CREATE USER MAPPING, so the statement never turns into a definition element. I need a rule that runs only when the lookahead is CREATE USER MAPPING. It should accept an optional IF NOT EXISTS, then FOR with a user reference, then SERVER with a server reference, then an optional OPTIONS list of name/string pairs. An option name can be the keyword USER, so that case needs handling alongside plain identifiers. Once the rule has matched those three opening tokens it should always return true, so a damaged statement still ends up as a user-mapping node with an error rather than falling through to the other rules.

The PgElementFactory must map the new element type to an impl class whose name comes from the first reference, which is the user. The SqlCreateStatementImpl already describes that behaviour, but it needs constructors that take an ASTNode and a stub. The test should check three things: the impl class name is PgCreateUserMappingStatementImpl, getName() returns "bob", and getKind() returns ObjectKind.USER_MAPPING. The name matters in particular, because the server reference comes second and must not be taken as the name.